Several messages and labels in ScriptExecutor (the _showPic debug output, the numbered option labels in the scrolling list, and the keyPressed error log) are built with explicit StringBuffer append chains. That makes simple text hard to read. They should be written as plain string concatenation, with identical output.

Right now ScriptExecutor builds three strings by hand with new StringBuffer().append(...).toString(). One is the "_showPic:x=" debug line with x and y. One is the numbered list label: k + 1, then ".", then options[k], drawn at an offset based on scrollStart. The third is the "keyPressed " line that prints the caught exception. The other screen and utility classes are getting the same treatment, so this file should match them. With + concatenation the compiler builds an equivalent buffer anyway, so the text that comes out stays the same.

The one place to be careful is the list label. It can be (k + 1) + "." + options[k], with the parentheses only for clarity. Without them the leading int is still added numerically first, since + groups left to right, so the label would still read k + 1 rather than k followed by "1". The exception still goes through toString(), just as append did. A test should pin down the label text for k = 0 and k = 9, checking it starts "1." and "10.", and the exact format of the _showPic line.